The photo editor's panels talk to Stylist through several overlapping request builders and per-feature handle types, with differently named setters for the same settings. Panels should share one request type and one feature type, so each setting has a single spelling. That makes panel code consistent and easier to maintain.

Right now BaseTogglePanel builds a Stylist.TaskRequest with showBusyIndicator, setBusyTextResId and setHandler. Its abstract setupButtons returns a Stylist.FeatureHandler. Other panels use ApplyRequest, ApplyTask, FeatureHandler or AccessoryStyle for the same idea, and busy and callback settings go by different setter names. The Stylist class is now a single place with one Styler per beautifier, toggle and accessory feature, and one StyleRequest builder. So this file moves to StyleRequest.Builder and uses setShowBusy, setBusyText and setStyler. setupButtons now returns Stylist.Styler.

The edit center is still copied into a new DataEditCenter before the task is queued, so later toggles do not change a queued request. I keep that as it is. Because setupButtons is abstract, RedEyePanel and BlemishPanel have to change their overrides in the same step, or the build breaks. Both already return fields such as redEyeRemovalHandler and blemishRemovalHandler. The builder's Java names are checked at compile time. A test should confirm that a queued request keeps its own copy of the edit data and the Styler it was given.